The feed comparators name their parameters and locals obj, obj2, f, iScrip2 and str2. These names say nothing about which item is which, so the ascending and descending logic is hard to follow. The code should use names that make the order of comparison obvious, with behaviour kept exactly as it is.

ValueComparator multiplies each FeedState's session.feedItem.lastPrice by its volume and compares the Float products in ascending order. Its parameters are obj and obj2, and the first price is held in a local f while the second item is cast into feedState. Nothing in those names tells a reader which side comes first. That matters because ValueReverseComparator differs only in which item goes on the left of compareTo. I'm renaming the parameters to first and second and f to firstPrice. I'm leaving feedState alone, which keeps the expression, the casts and the evaluation order identical. The existing comment about float precision and null price or volume throwing still applies unchanged.

The same renaming has to go through ValueReverseComparator, ChangeComparator, PriceComparator and both symbol-name comparators. Where Javadoc refers to obj, obj2, str or str2, it has to be updated to the new names too. Since this is a pure rename, a test should confirm the result is unchanged. For two FeedStates with known price and volume, compare should return the same sign as before in both argument orders, and a tie should still return 0.